When the execute-limit job reaches its limit branch, it should reliably save the updated "executeTimes" and "executeTimes2" counters to the settings store before it finishes the service. Right now those writes are not done the way the suspend-style store helper expects, so the counts may never be stored and the execution limits would not hold across runs.

In the limit branch of ExecuteLimitJob, the code sets "executeDate", works out the new executeCount against app's maxTimes1 and calls ScanUtils.runSuspendBlock with only MemoryChartSettings.store and a StoredInt, then does the same for executeCountSpan against maxTimes2. runSuspendBlock is probably a suspend function seen through a Java-style signature, which takes the caller's continuation as a trailing parameter. Called without one, the write is not properly chained into this coroutine, so the job can reach ServiceHelper.finish(service) without waiting for the value to be stored. I still need to check runSuspendBlock's exact parameter list.

My fix is to wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation it provides. The helper can then either return a value at once or return the suspended marker and resume the job later, and the job waits in both cases. runBlocking would block the service thread, and starting a separate coroutine would not make the job wait, so I am not using either. The two writes stay in order: "executeTimes", then "executeTimes2", then finish. A test should check that both keys hold the computed values afterwards, and that finish runs only after both writes have completed.